Several test classes that drive a real session against a host on this machine each carry their own private copy of the same plumbing. Each one builds a Terminal bean in a frame, connects it, polls the host screen for text, and sends key presses through the focus manager. The copies have already drifted apart in small ways, such as how the host address is written and how waits are done. I want the key-table tests to use the one common set of session test helpers that the other tests use, so that setup, waiting and key sending behave the same everywhere and are fixed in one place.

Today the key-table test class does everything itself. Its connect method skips the test when there is no display. It fills a Properties object with sessionType, a hard-coded loopback literal, the port, TNEnhanced false and numericFieldLock false. It builds a Terminal from that, puts it in an 800×600 visible Frame and starts communication. Its waitForScreen polls the ECLSession's presentation space for 20 seconds and requires both the text and an uninhibited OIA. Its key method builds pressed, typed and released KeyEvents, leaving out the typed event for CHAR_UNDEFINED. It redispatches them on the event thread through the KeyboardFocusManager. The type method sends each character that way.

The keyboard remap editor test and the poppad test have their own versions of the same pieces: component lookup, onEDT, key pressing, reading the screen text, and building a Terminal or opening an Icon. That duplication is the real problem. I am moving all of it into one shared HostSessions class in the test tree, and this class should lean on it entirely and not keep a parallel copy.

So connect becomes show, which only creates the Frame and asks HostSessions.terminal for a Terminal of the type on the given port. It still stores the result in the terminal field, because the teardown and the key helpers need it. For the 3270 and 5250 tests, HostSessions.connect takes the shown terminal and the first screen text and hands back the ECLPS, and later waits go through HostSessions.waitForText on that ECLPS. The VT test has no screen text to wait for before the fake host talks, so it calls startCommunication on the shown terminal directly and then accepts on its own ServerSocket as before. The type and key methods delegate to the shared versions against the screen text component, and key keeps its 50 ms pause after each key so the host has time to react between keys.

One thing I have to watch is that the shared waitForText only checks for the text. It loops up to 200 times at 100 ms, and does not look at InputInhibited the way the old waitForScreen did. If the next keys go in while input is still inhibited, they could be lost. I need to check whether HostSessions.connect, or the order of host writes, covers that, and tighten the shared helper if the tests turn flaky. The same goes for the headless skip. The local assumeFalse goes away, so the shared terminal builder should make that check itself, otherwise these tests fail on a machine without a display instead of being skipped. I also need to confirm the shared builder still sets TNEnhanced and numericFieldLock off, because the 5250 Field Exit test depends on numeric fields not locking.

Once this is done, the imports for EventQueue, KeyboardFocusManager, Component, GraphicsEnvironment, Properties and assumeFalse are no longer used here and can go. The other test classes get the same treatment in their own files, using HostSessions.close, onEDT and open3270 instead of their local helpers.

No new test is needed. The three existing tests are what pin this down. Typed text must fill both 3270 fields and echo back with AID Enter, and PF3 must end the session. Ctrl+Enter must act as Field Exit on 5250. Arrow keys must reach the VT host as their escape sequences. If all three still pass through the shared helpers, the refactor has kept the behaviour the key tables are meant to guarantee.